The QR-code popup in ClickHandler2 loads its image through calls like x2.c_2.h(...).j().g(...).k(...) whose names say nothing about what they do. It should use Glide's normal, readable API, matching the other image-loading sites, so maintainers can tell which drawable is the placeholder and which is the error image.

Today the QR branch builds a request from x2.c_2.h(target).j(), passes the same icon_dis_detail_er_code drawable to g and k, then calls C with target.dkQrCode and B with the popup's imageView. The names are unclear, and the nearby comment even refers to "g and k". Going by how the other adapters and activities are being changed, h is probably Glide.with, j asDrawable, g error, k placeholder, C load and B into. I will write it as Glide.with(target).asDrawable().error(qrIcon).placeholder(qrIcon), then load(target.dkQrCode).into(it). I keep the order and the single shared icon so behaviour stays the same, and I add the Glide import and reword the comment to say error and placeholder.

One small change in form: load and into now go in a single chain rather than two separate statements on the request. Because load returns the builder, this should be equivalent. Glide.with(target) still needs a check: the overload chosen depends on target's static type, and it must match the one h picked, or lifecycle binding could change. A test should confirm that the popup shows the placeholder while loading, shows the same icon when dkQrCode fails, and otherwise shows the QR image.